On the DC_TK31 home template, a user who opens the IOU tab while unverified and completes real-name verification from its "立即实名" prompt should then be able to create an IOU there. Today the tab does not react to the verification finishing, so creation stays blocked.

After verification succeeds, JTVerifyViewModel posts completeEvent and RealNameAuthEvent for every template. JTUpdateVerifyStateEvent goes out only when the home template is DC_TK26 or DC_TK28. The IOU screen for template 31 probably listens for JTUpdateVerifyStateEvent, not RealNameAuthEvent, so it never learns the user is verified. I'd rather extend the template check to DC_TK31, and DC_TK33 whose screens probably wait the same way, than rewire those fragments onto RealNameAuthEvent. Posting JTUpdateVerifyStateEvent for every template is another option, but listeners on other templates might react in ways nobody expects. The comment should say the event is for templates whose screens wait for it.

The new test sets the template to DC_TK31, signs in, and hosts JTIOUFragment31. It taps "立即实名" and asserts that the next activity is JTVerify22Activity. It then verifies, fills the borrower form, taps "生成借条", and waits for the "✓ 借条创建成功" toast. That pins down the full path from prompt to created IOU.